The click handler launches the player and the post gallery detail screen through helpers that take placeholder arguments plus a trailing integer code. Each call site is hard to read and easy to break when the activities' signatures change. The VIP "continue after failed subscribe" path still goes through the ad manager to start a purchase. I want every launch to use the activities' plain entry points and pass only the arguments that matter. I want the purchase routed through the dedicated purchase component. Behaviour users see when tapping items should stay the same.

Every place in `ClickHandler` that opens the player does the same thing. It fetches `CustomPlayerActivity.launcher` into a local `PlayerLauncher`. It then calls `PlayerLauncher.startWithDefaults` with that launcher, the real arguments, filler values such as `null` and `false`, and a trailing integer: 96, 64 or 32. The gallery screen works the same way. `PostGalleryDetailActivity.Companion.startWithDefaults` takes the `companion` field as its first argument and ends with 16 or 20. The trailing number appears to mark which parameters should fall back to their defaults, but nothing at the call site says so. A reader has to decode it to know what is actually passed. The collected-thumbnail branch also reaches the companion through a lowercase `companion` field, which is unclear.

I want each call to say plainly what it passes. I will call `CustomPlayerActivity.start` and `PostGalleryDetailActivity.Companion.start` directly. I will give them only the leading arguments each site really means, and let the activity's own defaults cover the rest. That removes the local launcher variables and the filler values. I prefer this to keeping the helper and naming the masks as constants. Constants would still tie every caller to the parameter order and to the helper existing. Direct calls fail to compile if the signature changes, which is what I want.

Each mask has to be turned back into arguments. Where the mask is 96, the player calls pass `null, false` as fillers. Those trailing two parameters drop, leaving context, url, title, path and thumbnail. The audio call uses mask 64 and passes `"audio", false`, so it keeps the `"audio"` type and drops only the trailing boolean. The last video call uses mask 32 and passes `null` for the type while supplying `adapter.isVideo`. There the type was defaulted. Since I now have to write it out, I will pass `"video"`, which is probably the default. That needs a look at the player's declaration. If the default differs, this call's behaviour changes. For the gallery, masks 16 and 20 both appear to default the last parameter. I will pass `null` there, which only holds if that parameter's default is `null`. Mask 20 also seems to default the third position, where the call passes `false`. I need to confirm the declared default is `false` so the `"link_download"` launch keeps its flag.

Separately, the VIP branch after "vip_subscribe_failed_continue" still calls `AdManager.launchPurchase`. It also creates an unused `adManager` local. Purchases belong with `purchaseagent.PurchaseAgent`, so I will call `PurchaseAgent.INSTANCE.purchase(activity, skuDetail)` instead. The analytics and logger events before it stay as they are. Once that goes, nothing else here refers to `AdManager` and its import can go. I will write the purchase agent reference fully qualified rather than adding an import. I still need to confirm `purchase` accepts the same activity and SKU types.

Other code may still call `startWithDefaults` or the `launcher` and `companion` fields. I should search the project before assuming those can be removed. This change leaves them alone. The `ExtraStore` puts that must run before the gallery opens stay in place, in the same order.

A test should check the extras each branch produces. It should cover the collected-thumbnail gallery launch, the batch gallery launches with module and `null` thumbnail, and the `"link_download"` launch with `false`. On the player side it should cover the audio launch carrying `"audio"`, the remote-URL launch carrying `adapter.isVideo`, and the local-file launches with empty-string fallbacks for a null title or thumbnail. The failed-subscribe branch should reach the purchase agent exactly once.